ColorView sets its measured width wrong. When a layout gives it a width, the view ends up with a garbage measured width instead of the width it was offered. This breaks how the color bar lays out inside its parent. The view should take exactly the width it is given, whether that width is exact or an upper bound.

In onMeasure, ColorView computes its height by stacking the cursor bitmap height, the bar height, top and bottom padding, the label gap and the label text size. It then calls setMeasuredDimension with widthMeasureSpec passed straight in. A measure spec packs the mode bits into its high bits, so for EXACTLY or AT_MOST the measured width becomes a huge or negative value, not pixels. The fix is to pass MeasureSpec.getSize(widthMeasureSpec). That uses the offered size for both modes, which fits a bar meant to fill the space it is given. I could compute an intrinsic width and use resolveSize. The bar has no natural width, though, so filling the space is the intended behaviour. With UNSPECIFIED the size is probably 0, which I accept. The height logic stays as it is.

A test should measure the view with EXACTLY 300 and then with AT_MOST 300. Both times it should assert that getMeasuredWidthAndState returns exactly 300. Checking the width-and-state value catches any leftover mode bits.